The project does not build cleanly because the UI code looks up its strings through named fields on the app's generated resource class, such as code_description, code_or_type and code_verifying in the sign-in screen, and those fields cannot be resolved in this build setup. The same problem affects the settings, tab, audio and quiz screens. I want these screens to compile again and show exactly the same text as now, so that the sign-in flow and the rest of the UI can be built and run without depending on that class.

SignInContent builds its sign-in body by passing localized strings into m1_2.b. The description line goes through Z.c_2.Y, and the "or type" label and the verifying message go through a1.a_2.l. Each of these currently names its resource as com.melbelor.altenor.R.string.something. The fully qualified name is there because a bare R in this file already means the package that holds E_2, used for the colours. So the clash is handled, and what fails is the lookup of those fields on the app's R class in this build. Every other argument in the calls stays as it is: the colours, the font sizes 14, 12 and 13, the maxLines and overflow values, and the verifying branch.

One fix would be to change the build so that the app's R class is generated with these names. But that affects several modules, and I only need a few reads. So I will pass the resource IDs directly as integers: 2131558401 for the description, 2131558414 for "or type", and 2131558404 for verifying. Z.c_2.Y and a1.a_2.l already take an int, so their signatures stay the same. The risk is that a literal ID is only right while the compiled resource table keeps the same numbering. If resources are added or reordered, the IDs can silently point at the wrong string. I will check each value against the current resource table and not assume it.

The same replacement has to happen everywhere the named fields are still used. That includes AudioUtils (power, device, processing and premium labels, the plural used with getQuantityString, and the settings title), the ScreenContent tabs and loudness texts, and the QuizPanel result strings. Any remaining reference keeps the build broken. A test should render the sign-in body with verifying true and with verifying false, and confirm that the three texts match the expected strings in the default locale. Similar render checks on the other screens would catch any ID that maps to the wrong entry.